In the online notification list, a fast pull-to-refresh or a filter change while a load is still running starts a second request, and the first one is never stopped. Both replies then come back and can land in either order. A stale result can overwrite the fresh list, or an old failure can show an error and dismiss the progress dialog while the newer load is still running. Only the most recent load for the screen should count, and an earlier one that has been superseded should have no visible effect.

Right now the deleted-list loader (getNotificationDeletedList) and the main loader (getNotificationList with mReadStatus and typeIDs) each enqueue a fresh Retrofit call. Nothing remembers either call. Each callback checks at most getActivity() and isAdded(), and the deleted-list onFailure dismisses the progress dialog before even that check, so an older request that is still in flight gets its callback run just like the newest one. Whichever reply arrives last wins, which is the race.

I'll keep a single field, mCurrentCall, typed Call<?> so it can hold either loader's call. Before enqueueing, each loader cancels whatever is stored there and stores its own call. I could instead use a request counter and compare it in every callback, but cancelling also drops the network work, and Retrofit already reports it: a cancelled call goes to onFailure with call.isCanceled() true. In both onFailure handlers I return early in that case, before dismissProgressDialog() and before any error UI. That is fine because the newer request owns the dialog and dismisses it itself, and onDestroy still dismisses it too. I'll update the comment in the main loader to say this.

For onResponse, a cancelled call normally never reaches it, so I'm leaving those paths as they are. It still needs a look whether onDestroy should also cancel mCurrentCall. A test should fire two loads back to back and check three things: the first call is cancelled, its onFailure changes nothing, and only the second reply fills the list and dismisses the dialog.